When the audio course detail screen is already open and receives a new intent from a route link, it keeps showing the previous course. Route links pass courseId as a string rather than an int, so the new course is never loaded. The screen should switch to the course the link names.

Right now onNewIntent calls getIntExtra("courseId", courseId). When the extra is a string, that returns the current courseId, so loadCourseDetail(false) reloads the old course. The existing comment says it keeps the current id when there is no int courseId. That is correct for intents with no extra at all. It is wrong for route links, because they do carry a courseId, only as a string. I want to keep the current id only when the extra is absent. So I check hasExtra first, read it as an int with -1 as the sentinel, and on -1 fall back to parsing getStringExtra with TimeFormatter.toInt. The live course screen gets matching handling, which uses TimeFormatter.parseId.

It still needs a look how TimeFormatter.toInt handles null or non-numeric strings. An unparsable string could overwrite courseId with a bad value instead of keeping the old one. A real int id of -1 would also be routed to string parsing, though that is probably not a valid id. Tests should pin down three cases: a string courseId replaces the current course, an int courseId still works, and an intent with no courseId keeps the existing one.